The binding classes, including CertificationStudyguideBinding, look up their child views through an unclear helper, wj4.a. That makes the binding code hard to read and ties it to something nobody recognises. They should use the standard view-binding lookup, so the code is clear and consistent with other binding classes.

Right now CertificationStudyguideBinding's bind method resolves iv_title_left, tv_back and tv_offline_entrance through wj4.a(rootView, id). Inside the labelled missingId block it breaks out on the first null, and id keeps the last id tried so the exception names the missing view. What wj4.a does is unclear, and the name says nothing. androidx.viewbinding.ViewBindings.findChildViewById is the lookup binding classes are meant to use. So I import it and call it at each lookup. I keep the null checks, the ordering and the id bookkeeping as they are.

The same swap belongs in the other binding classes that call wj4.a, and in those that call ViewFinder.findChildViewById, such as ActivityOnvifDeviceInfoBinding. In those classes the explicit casts stay, so a wrong view type still throws ClassCastException. The project probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout missing one of these ids and check that the error names that id. It should also check that a complete layout binds all three views.